The `UriSubscriber` contract is moving from an interface to a shared abstract base class. Across the app, every subscriber must also expose its URI as a `uri` property and accept a nullable payload in `filter`. In `RalsatraManagerImpl`, the eight game listeners still implement `UriSubscriber` as if it were an interface, so the module will not build once the base type changes. These listeners cover game start, player change, and the match and restart notifications. They need to fit the new contract and keep listening on the same URIs with the same filtering, so Ralsatra/Ludo push handling keeps working.

`RalsatraManagerImpl` declares its push listeners as anonymous objects of `UriSubscriber<T>`. One listens for `RalsatraSession` on "game_ralsatra_start". The other seven take `PlayerChangedNotify` on the "GAME_LUDO_*" URIs: player change, match start, success, cancel and fail, start fail, and restart. Each already overrides `uri` as a `String` property and declares `filter(data: T?)` with a nullable parameter. So in this file the member shapes already match what the reworked base type expects. The one mismatch is the supertype itself: `object : UriSubscriber<X>` is interface syntax.

Once `UriSubscriber` becomes a class, Kotlin requires an anonymous object or subclass to call a constructor in its supertype list. Without `()`, each of these declarations is a compile error. The fix here is to add the constructor call to all eight objects and leave their bodies alone. I considered keeping an interface, with default methods, alongside the class. That would mean two parallel contracts and would split the subscriber registry's types, for example the `SynchronizedList<UriSubscriber<Any>>` map used elsewhere. Moving everyone to the single class is cleaner. This probably relies on the base class having a no-argument constructor. I still need to confirm that, because if it takes parameters every call site needs arguments instead.

Other callers need more than the supertype change. Several still override `getUri()` as a function and take a non-null `filter(data: T)`. Examples are the backpack, family, anchor, level, party activity and chat match listeners. Those must switch to the `uri` property and a nullable `filter` parameter. Their `data != null` checks then actually mean something, and `onReceive` can keep a non-null argument. Some build `uri` from a private field or a getter, such as `AnchorManager` with `notifyUri`. A computed `get()` keeps that working without changing the value. The chat and room-controller listeners already use the property form and, like this file, only need the constructor call. I should search the project for any remaining `UriSubscriber` implementors, including Java ones, since further files are affected.

Edge cases are limited. The URI strings and `filter` bodies in this file do not change, so routing and null handling stay as they are. Each listener remains a single `private val` instance, so registering and unregistering by identity still pairs up correctly. If the base class gains state or an `init` block, each listener now runs it once at field initialisation. That is worth checking in case it needs anything not ready during `RalsatraManagerImpl` construction.

A test should check that each of the eight listeners reports its exact URI string. It should also check that `filter` still returns the same results as before for null and non-null payloads, including any session- or player-specific conditions in the existing bodies. Finally, it should check that subscribing and unsubscribing through the manager's lifecycle adds and removes the same instances from the dispatcher.